Analytics reporting across the app goes through a class named com.umeng.a.b_2, whose single-letter methods (a, b) give no hint of what they do. Download start, success and failure events, player events and dialog events all rely on it. Calls should go through Umeng's documented public analytics API instead, so the tracking code is readable and keeps working across SDK updates, while every event name and label stays the same.

Right now DownloadListener reports three events through b_2.a, each with connection.manager.service as the context and task.videoId as the label: "downloadVideo_startDownloadVideo" in onStart, "downloadVideo_Success" in onSuccess before the DownloadStore update, and "downloadVideo_Failure" on the failure path after the status and toast handling. The three-argument b_2.a maps to MobclickAgent.onEvent(context, id, label). I swap the import and keep the event ids and labels exactly as they are, so the existing dashboards continue without a break. Wrapping b_2 in a local helper would leave the unclear name in place, so I call MobclickAgent directly.

The same swap covers DownloadProgressListener, PlayerActivity, AlbumListAdapter and the dialog listeners. The two-argument b_2.a becomes the two-argument onEvent. In PlayerActivity, b_2.a(this) in onPause becomes MobclickAgent.onPause, and b_2.b(this) in onResume becomes MobclickAgent.onResume, which keeps the session calls paired. I still need to check that the bundled SDK exposes com.umeng.analytics.MobclickAgent, and to search the project for any b_2 references left over. A test should confirm each callback still sends the same event id and label.